Locally cached insurance records are not separated by the logged-in user. If a second agent signs in on the same device, list refresh and load-more show the first agent's proposals, and deleting by proposal number could remove another user's row. Local reads and deletes should be limited to the current user.

Right now LoadMoreContinuation calls repository.queryByFilters with named arguments: status, the proposalNo/IDNo/riskCode LIKE patterns, limit from rowsPerPage, and offset (newPage - 1) * 10. Nothing in that call identifies who is logged in. RefreshContinuation is the same apart from offset 0. The delete paths pass only the proposal number. The fix is to have the DAO queries filter on the user code as well. The current user's code comes from SpUtils.getSp("userSP").getString("user_code"), falling back to "" when it is null. I'm passing it positionally as the last argument and dropping the named form. That is probably because the query signature is changing anyway, and the parameter names may no longer match.

The DAO and repository signatures for queryByFilters and deleteByProposalNo have to grow a user-code parameter. Every caller has to pass it: refresh, load-more, DeleteInsuranceContinuation and the TBD- cleanup in InsurancePreViewViewModel. Rows that are saved also need the owner's code, so the filter has something to match; that still needs a look. With an empty code the query probably returns nothing. A test should seed rows for two user codes and check that refresh, paging and delete touch only the current user's rows.